The service keeps its Wi-Fi scan-results intent filter in a field named just `i`. Readers in onCreate and on the receiver registration path cannot tell what it holds without tracing it back. The field should get a descriptive name so the code reads clearly. Nothing else should change: same action, same receiver, same registration timing.

In DroidStumblerService the field `i` is an IntentFilter. In onCreate it gets WifiManager.SCAN_RESULTS_AVAILABLE_ACTION added to it. On each start it is passed to registerReceiver together with wirelessReceiver. A one-letter name like this looks like a loop counter, so the reader has to jump back to the declaration to learn it is the filter for scan results. I'll rename it to scanResultsFilter, which says what it carries. I considered building the filter inline at the registerReceiver call. But the action is added once in onCreate, and registration happens on every start, so keeping the field and only renaming it leaves the lifecycle exactly as it is.

This is purely a rename. I need to update the declaration, the addAction call in onCreate and the registerReceiver call. I should also search the file for any other bare uses of `i` that refer to this field, since a short name like that is easy to miss or to confuse with a local variable. There are no behaviour changes to test. The check is that the project compiles and that scan results still reach wirelessReceiver after the service starts.